Tapping start on a connector in the connector details sheet hands off to a separate starter screen instead of starting the remote charge right there. The sheet should start the charge itself. Its button should show the wait, and the sheet should then open the charge screen or show the error.

Today ConnectorDetailsBottomSheet.startTelreFen navigates through Navigator to TelreFenStarterRoute.ROUTE with the connector id, the pool from args and the connector. All the work of starting the charge happens behind that route, so the sheet cannot reflect progress on the connector's button or report a failure in place. I want the sheet's listener method to delegate to the view model. ConnectorDetailsViewModelImpl already owns the pool and the token provider, so it can run the start flow there: take one vehicles emission, mark the wait with launchTelreFen on start, then flatMap through StartChargeFlatMap. The success response opens the charge screen. The error handlers clear the wait and show the error sheet.

With that, the sheet no longer needs the TelreFenStarterRoute import. I should check whether anything else still uses that route. A test should pin down that a start shows the wait, that success opens the charge screen, and that a failure clears the wait and shows the error.